When a user signs out, or deletes their account, while a merged bill picked on the selection screen is still open, that pending selection survives. The next account to sign in could then see the previous user's merged checkout. Signing out should leave no merged bill behind.

Today SignOutTask clears BillCollectState.items after a successful sign-out. ResetSettingsLambda clears OrderRepository.addedOrders. Neither clears MergedCheckoutSession.orderIds, which holds the order ids the selection screen leaves open for a merged bill. I am making both paths clear MergedCheckoutSession.orderIds instead. In SignOutTask it stays inside the isSuccess branch, so a failed sign-out keeps the session as it is. In ResetSettingsLambda it runs after clearLocalData. The reset also goes through getPrefs() and mutableSaving, and I still need to check that these match the current store and view model members. The account-deletion flow probably ends up in one of these paths, but I have to confirm that.

The logout test in UserFaultsTest should set orderIds to two ids before sliding the confirm. After landing on loginFragment, it should assert that the list is empty. This pins down that the clearing happens on the real sign-out path and not just somewhere in the view model. AccountJobsTest's delete-account test needs the same check.